Coming back to the launcher from a kalma screen never shows the "appbackpopup" ad. The interstitial for that placement gets loaded but is never displayed, and the back video is never used as a fallback. The video placement also has a listener mix-up: when its load fails, or after a video is shown, the reload goes through the interstitial listener. So once the network drops, a failed video is never requested again as a video. On return from a kalma, users should see the back interstitial if one is ready, otherwise the back video. Failed loads should keep retrying until the network returns.

Today MainActivity's onCreate only sets the layout and initialises Tapdaq twice, once with InitListener and once with VInitListner. Nothing happens when the user returns from a kalma. The static `ta` flag does flip to true when the back interstitial loads, as the launch test already checks, but nothing reads it to show an ad. The video side is wired through AdListner. VInitListner's initial load uses an AdListner subclass. Its retry, scheduled with a 1000 ms delay after a failure, is a plain AdListner whose own failure retries call loadInterstitial, not loadVideo. VAdListner.didDisplay queues the next video with an AdListner too. So a failed video load ends up retrying the interstitial, and the video placement is never requested again.

For the missing behaviour I'll override onResume in MainActivity. The kalma screen is finishing when the user presses back, so the launcher is the right activity to host the ad. I'll gate it on `second.ni1`, which is probably set by the kalma activity when the user leaves it. That way the first resume after launch doesn't also fire a back ad on top of the launch interstitial. I clear `ni1` right away so one return yields one ad. If `ta` is true, I set it to false and show the interstitial for "appbackpopup". Otherwise I show the video for the same placement. Resetting `ta` before showing matters: if the follow-up interstitial load fails, the next return should fall through to the video rather than try a stale interstitial.

For the video chain I'll use VAdListner wherever a video is loaded. That covers VInitListner's initial load, its one-second retry, and its inner didDisplay, plus VAdListner.didDisplay itself. Video failures then retry loadVideo and keep going until the network is back. The existing comment notes that the subclass's didClose is empty, so reloading after a video relies on didDisplay. That path now also reloads through VAdListner. I'll update the comments that describe the old AdListner behaviour.

The tests need a small toolkit. Launching the activity, toggling the active network through the connectivity shadow, and coming back from a kalma recur across tests. Coming back means opening one, pressing back, then restarting and resuming main. Advancing the main looper by a second is the other piece. These tests should pin down:
- After a normal launch and one return, the latest toast is the back interstitial and `ta` is true again, because a fresh one loaded.
- With the network cut after launch, the first return consumes the loaded interstitial and the reload fails. The second return must show the back video.
- If launch starts offline, `ta` stays false after a second. Once the network returns, a second later `ta` becomes true, which proves the retries keep going.
- Cutting the network again and returning twice still shows the back video, so the video was loaded through the corrected chain rather than lost to an interstitial retry.

One edge I'm watching is the double return itself. It depends on `ni1` being set on each back press and cleared on each resume, so the kalma activity's handling of that flag still needs a look.